In the short-video search screen, a failed load-more request is silent: the page counter still advances, so the skipped page is never fetched, and the user sees nothing. A search whose response has no usable data can also leave the list with a null. Failures should show a message, and the same page should be retried next time.

Today the load-more call passes `++pageNum` into the request params, so the counter advances before the response arrives. The `onFailure` callback is empty, which leaves `pageNum` pointing past a page that never loaded. The next scroll skips it, and the user gets no sign that anything failed. On the search path, `FastJsonUtil.JsonToGetT` can probably return null when `data` is missing or empty, and that null then goes straight into `adapter.setData`.

I'd rather undo the increment inside `onFailure`, decrementing `pageNum` with a comment noting that the page is retried next time, and show a short toast saying data could not be fetched. Moving the increment into the success path would also work, but rolling back keeps the existing call shape. For the null, I'll replace it with an empty `ArrayList` before it reaches the adapter. The collection and my-videos fragments follow the same pattern, so they need the same fix. A test should cover three things: a failed load-more leaves the page number unchanged, it shows the toast, and a null `data` yields an empty list.